The resit registration screen does not build against its exam fee view model. The resit observer callbacks and the payment click listener ask the view model for its repository, result holders, loaded student, UA number and current session, semester and course under accessor names it does not offer. The bound text and payment fields also have a different type from the one the binding layer reads. The payment flow further needs an order id and the total of the checked courses. Resit fee lookup and payment should compile and work end to end again.

Right now the view model exposes everything as public fields with no accessors. `hasCourses`, `showFees`, `hasSemester` and `hasUaNo` are `ObservableField<String>` and `showPayment` is `ObservableField<Boolean>`. `paymentStatusResult` is typed `A_2<ServiceResponse>` and `errorResult` is typed `A_2<String>`. The activity reaches into those fields directly. The resit callbacks and the click listener, though, are written against getter and setter names such as `getRepository`, `getFeeResult`, `getHasUaNo`, `setCurrentCourse` and `setCurrentSessionLiveData`, and none of these exist. The callbacks also expect bound fields of the `g_2` type, whose name is unclear to me but which is what the binding side works with. There is nowhere to keep an order id or the current activity either.

I could rewrite every callback to touch the fields directly, the way the activity does. But the callbacks are written around accessor names, and thin accessors on the view model keep them unchanged. So I am adding plain getters and setters that return the existing instances and do no copying. I am also retyping the bound fields to `g_2`, and loosening `paymentStatusResult` and `errorResult` to `A_2<Object>` because the callbacks post values of more than one shape there. The cost is that observers now have to cast what they receive. That needs checking in each observer.

For the amount, I could add a separate `totalAmount` holder. It would then have to be kept in step with `showPayment`, and the activity already reads `showPayment` for the amount it submits. Making `totalAmount` the same object as `showPayment` means the displayed total and the paid total cannot drift apart. For the order id, the click's timestamp arrives through `setCurrentSessionLiveData`, so that setter stores it as both `currentSession` and `orderId`. The checkout and payment entries then read one value. `orderId` and `currentActivity` start out empty, so anything that reads them before the click gets an empty string.

Other code has to follow. The activity now reads the held value through `.b` on `hasSession` and `showPayment` rather than `.value`, and it gets a `getStudentDetails` alias for the callbacks. The callbacks' imports move to the `app.` packages. The amount sent to `confirmPayment` is still built with `String.valueOf` on `showPayment`'s value, so a null value still goes through as text. That behaviour is not touched here and still needs a look on its own.

A test should pin down four things. Setting the session through `setCurrentSessionLiveData` updates both `currentSession` and `orderId`. `getCurrentSession` and `getCurrentSessionLiveData` return the same value. `totalAmount` is the very same instance as `showPayment`, so a value set on one is read from the other. Each getter hands back the field instance itself, so callbacks that observe through a getter see what the view model posts.